Several screens use unclear local and parameter names, such as email_save for an email being checked, s, pt, view1, and x1/x2/y1/y2 for touch coordinates. Rename them to say what they hold so the code is easier to read. Behaviour should not change.

In this activity, isEmail takes a parameter called email_save, although it only receives an address to check against the regex and saves nothing. A comment in the method says EditUserInfoActivity.isEmail uses the same pattern and that both copies should change together. So I rename the parameter to email in both methods and leave the regex, the Pattern/Matcher calls and the boolean result as they are. Pulling the two copies into one shared helper would be a larger change than a naming cleanup, so I keep them separate.

The same pass renames other unclear locals. In other activities, s becomes items, pt becomes productType, view1 becomes row, and x1/x2/y1/y2 become downX/upX/downY/upY. I also inline a numberChars temporary. These are pure renames, so behaviour cannot change. The one risk is a missed reference, which the compiler would flag. Any existing tests of valid and invalid addresses in isEmail should still pass unchanged.